Two file helpers in CommonUtils are fragile. deleteRecursively throws a NullPointerException when a directory's listing fails and comes back null. writeBytesToFile leaks the output stream if the write throws. Both should degrade gracefully, because they are called from general-purpose cleanup and save paths.

Right now deleteRecursively calls file.listFiles() on a directory and loops over the result directly. listFiles returns null on an I/O error or when the directory can't be read, so the loop dereferences null and the whole delete aborts with an exception. In writeBytesToFile, the BufferedOutputStream is opened, written and closed in sequence. If write throws, close is never reached and the file descriptor stays open until finalization, even though the method catches IOException and returns false.

For the loop, I'll iterate over an empty array when listFiles gives null, instead of adding an early return. That keeps whatever follows the loop in the method running as before. For the stream, try-with-resources is the natural fix: it closes on both paths. The outer catch still reports an IOException, whether it comes from opening, writing or closing, and the method returns false. A test could point deleteRecursively at an unreadable directory and check that it doesn't throw.